Looking up the single functional method of a type goes wrong for interfaces that also redeclare a method of the root object type, such as a comparator redeclaring equals. That method counts as a second abstract candidate, so the lookup throws instead of finding the real lambda method. Methods the root object type already declares should not count as functional methods, so that such interfaces work as lambda targets.

Right now findFunctionalMethod walks type.getAllMethods() and keeps every non-constructor, non-static method that fits the language rule: any instance method on C++, abstract ones on Java and Kotlin, methods named Invoke on .NET, and abstract ones on interfaces. If a second, different descriptor shows up, it throws. A comparator-like interface declares equals abstractly next to compare, so both pass and the lookup fails. Java's own rule for functional interfaces ignores abstract methods that match public methods of Object, and that is the rule I want to follow here.

I fetch language.getRootObjectType() once, before the loop. Inside the candidate condition I add a check that the root has no method with the same name whose signature matches, using getMethodsNamed and matchesSignature. Comparing signatures and not just names matters, because an overload such as equals with a different parameter type should still count. The root may be null, so a null root means nothing gets filtered. This also affects C++, where any instance method qualifies, and .NET, where the candidates are Invoke and abstract interface methods; whether the root declares an Invoke there still needs a look, but probably it does not. A test should cover a comparator-style interface that redeclares equals and check that compare is found. It should also cover an interface with an equals overload of a different signature, which should still count as a second candidate and throw.